In CredentialViewModel, the results of service calls such as getCosToken and updateProfile reach the observers on whatever thread the request ran on. Those observers set LiveData and show toasts. Unwrapped responses should be delivered on the main thread, consistently across all callers.

Right now each call chains .map(new ResponseMapper<>()). That only unwraps the ResponseInfo, or throws an ApiException when the code is not the success code. It does nothing about threads, so ErrorObserver.onNext and PlayResultObserver probably run off the main thread. Each caller could add observeOn(AndroidSchedulers.mainThread()) itself, but that is easy to forget across the many call sites. Some Kotlin callers use unclear operator names like k2 and d, which makes it harder to see at a glance.

So I am making ResponseMapper an ObservableTransformer as well. Its apply maps through itself and then observes on the main thread. Callers switch from map to compose, here in loadCredential and the profile update, and at every other call site too. The Function side stays, so any plain map use keeps working. A test should check two things: onNext arrives on the main looper, and a non-success code still surfaces as an ApiException through onError.